The click handler for the text-continuation ("keep write") screen is hard to read and fragile. Every access to the screen's views goes through an explicit cast of the activity's binding. The clear-confirmation message is fetched by a raw numeric resource id, which breaks silently if resource ids shift. The constructor and click parameters have meaningless names. I want this handler to read clearly and refer to the confirmation text by its named string resource, bringing it in line with the other tool screens. Nothing the user sees or does should change.

The listener today switches on `type`. In case 2 it opens a confirmation dialog only when `etInput` holds text, and does nothing otherwise. In the keep-write case it sends a user with no token to `LoginMainAct`, reads `etInput` as content and `etLong` as title, and shows a toast when content is empty. When there is content it calls `viewModel.keepWrite(content, titleArg)`. The default case copies the text of `etRes` to the clipboard. Every one of these view lookups first casts `textKeepWriteAct.databind` to `ActTextKeepWriteBinding`. The dialog message comes from `getString(2131689641)`, and the parameters are named `i` and `it`.

The casts are noise, and a numeric id tied to one generated `R` is a hazard. If resources get regenerated in a different order, that number could point at another string or at nothing. The fix is to use `R.string.tips_clear`. The sibling listener for the link-to-video screen uses the same number for its clear confirmation, and its fix also uses `tips_clear`. Before I rely on that, I still need to check that the number really resolves to `tips_clear` in the current build. Dropping the casts only compiles if the activity's `databind` field is declared with the concrete binding type. That probably comes from the activity's base-class generic parameter, and I need to look at `TextKeepWriteAct` and its base to be sure. I prefer that over caching a typed binding in a local, because a local would leave the odd untyped field in place for every other caller. The same cleanup is going into the other tool listeners, observers and fragments, so this handler should match them.

The edge cases are about keeping behaviour identical. The clear button must still do nothing on empty input, and the check uses `TextUtils.isEmpty` without trimming, which I keep as is. The login check must still come before any content validation. The empty-content toast text stays the same. `ConfirmAction(15, textKeepWriteAct)` is still the dialog callback. Renaming the parameters to `type` and `view` changes nothing, since the field assignment becomes `this.type = type`.

A test should pin these points. Clicking clear with empty input shows no dialog. Clicking it with text shows a dialog whose message equals `getString(R.string.tips_clear)`. Submitting without a token launches the login screen. Submitting with empty content toasts and does not call `keepWrite`. The copy action puts exactly `etRes`'s text on the clipboard.